Receiver registration, broadcast and keyboard helpers are called through CommonUtils2 from many activities and services. The wanted outcome is that every caller, starting with BaseSmarthomeWebviewActivity's onDestroy cleanup, goes through the single CommonUtils class in app.common, so that there is one helper class to maintain and reason about.

Right now BaseSmarthomeWebviewActivity imports app.common.CommonUtils2. In onDestroy, if duplicateLoginReceiver is non-null, it calls CommonUtils2.unregisterReceiverSafely with the activity's context and then nulls the field so a second onDestroy does nothing. I want the same call to go through CommonUtils. This only compiles if CommonUtils offers unregisterReceiverSafely with the same context-and-receiver signature, and I still need to check that it does. The null guard, the context argument and the clearing of the field all stay the same.

This is a rename of the call site, not a behaviour change. It has to happen in every user of the helper so nothing still depends on CommonUtils2: the launcher, message-board and RemoteService callers, plus the register, local-broadcast, calculateMessageWidth and hideKeyboard uses. A test should confirm that a repeated onDestroy still unregisters the receiver only once.